The order management screen still calls the old header-button and tab-indicator methods: setText on the right button, and the unclearly named overloads of a() on the indicator. Those calls no longer fit the shared widget library, so the screen doesn't build against it. It should build again, with the "退款" button and the tabs working as before.

Right now OrderManageActivity sets its right header button's label with setText("退款"). It hooks up the TabPageIndicator with two overloads named a(), one taking the ViewPager and one taking the page-change listener. The new TabPageIndicator has setViewPager and setOnPageChangeListener. Other screens such as MapActivity are moving their right-button label to setButtonText, so this screen should do the same. I'll swap each call for its named counterpart and leave the arguments and the surrounding flow unchanged.

Order matters. setViewPager throws if the pager has no adapter, and it rebuilds the tabs right away, so the adapter has to be set before the pager is bound. The listener is only forwarded to, so setting it after binding is fine. I still need to check where the adapter gets assigned in this activity. selectTabFromIntent probably calls into the indicator and expects it to be bound already. A test should open the screen and confirm the tabs use the page titles, that tapping a tab switches pages, and that the refund button shows "退款".